The attendee app's OrmLite-backed RecyclerView adapter no longer compiles. Its logging import points to the old shared utilities package, and closing the query iterator expects the wrong exception type. Callers need it to build against the relocated legacy logging module and the current OrmLite API.

Today the adapter imports ELog from com.callevik.shared.utilities. Logging across the app is moving to com.callevik.legacy.common.logs.ELog, and the other files are being repointed to that package too, so this import has to follow. When the adapter tears down its CloseableIterator, it calls mIterator.close() inside a catch for SQLException. With the OrmLite version the project now builds against, close() probably declares IOException rather than SQLException. That leaves the catch clause unreachable, and the checked IOException goes unhandled.

So I'll swap the import, add java.io.IOException, and catch IOException around close(). The java.sql.SQLException import stays, because other query code in the adapter probably still uses it. In the new catch, the call ELog.e("error", e) keeps its message-plus-throwable form, which matches what the other files are converging on. I'll also check that nothing else in this class catches SQLException around close(). The real test is that it compiles, and that closing a null or already-closed iterator still doesn't throw.